Tapping a venue marker whose thumbnail is already in the image cache can hang or crash the map screen, apparently from the info window rebuilding itself over and over. The info window should open normally for venues with cached and uncached photos alike, and when a photo arrives later over the network the window should still refresh so the loaded image appears.

When a venue has a non-empty photo thumbnail URL, getInfoWindow hands the URL to imageLoader.displayImage with a listener whose onLoadingComplete clears the background and calls getInfoWindow(marker) again to redraw. With cacheInMemory(true), a cached thumbnail probably completes synchronously, inside the displayImage call. The nested getInfoWindow then reaches displayImage again, which completes at once again, so the calls nest without end until the stack overflows. The redraw is only needed when the image finishes later, after getInfoWindow has already returned.

I'll add a boolean field, displayingImage. It is set to true just before displayImage and back to false right after it returns. The listener calls getInfoWindow(marker) only when the flag is false. A synchronous completion then skips the redraw, which it doesn't need because the bitmap is already on imageIv. An asynchronous completion still triggers the redraw. I'm keeping the existing listener rather than adding a cache lookup first, because the flag covers both paths with little code. The field is shared, but the map callbacks and these completions probably run on the main thread, so it shouldn't be raced. A test should check that a marker with a cached thumbnail opens without recursion, and that an uncached one calls getInfoWindow exactly once more after loading.